Each episode row shows a progress bar. To fill it, the row makes two separate progress lookups and does the percentage arithmetic itself. The database helper should give the watched percentage directly, so each bound row costs one query and the divide-by-zero guard lives in one place.

Right now `EpisodesAdapter.onBindViewHolder` calls `getSavedDuration` and then `getSavedPosition` on the db. If the duration is positive, it computes position * 100 / duration and converts the result to an int. That is two SELECTs against `progress` for every bound row with a positive saved duration, and the caller owns both the percentage math and the zero-duration guard. I want one helper that returns the percent. It should do the division in SQL with `position * 100 / duration` and filter on `duration > 0` in the WHERE clause, so a missing row and a zero duration both yield null. The helper then maps null to 0.

Computing the percent in Kotlin from the two existing calls would keep the double query, so I'm not doing that. In SQLite, integer columns divided by integers truncate, which matches the old Long division. The adapter becomes a single call. `getSavedDuration` has no caller left in that adapter, so I'm replacing it, but other callers still need a check. A test should cover three cases: no row returns 0, a zero duration returns 0, and a mid-way position returns the truncated percent.